One class name, ChatroomManager, currently covers two unrelated things. The button shape appearance that ButtonHelper holds uses it, and so does the surface processor driven by the task and dispatch runnables. The name fits neither. Give each its own accurate name so the button and surface-processor code is readable.

ChatroomManager is a misleading name that is used for two different roles. In ButtonHelper it is the type of the shapeAppearance field, the constructor parameter and the argument to updateShapeAppearance. There it describes the button's shape appearance. In TaskRunnable, DispatchRunnable and ConsumerDispatcher it is cast to and treated as a surface processor, with fields like enabled, releaseRequested, outputSurfaces and a nested Renderer. Nothing about chatrooms fits either role. I am splitting it into ShapeAppearanceModel for the button shape and DefaultSurfaceProcessor for the surface side. Keeping a single shared type would hide the fact that these are unrelated concepts.

The ButtonHelper import, field and signatures move to ShapeAppearanceModel. ButtonHelperTest then has to construct the helper and its model with that type. Its ripple and inset-layer assertions should keep passing unchanged. The runnable tests and ConsumerDispatcherTest switch to DefaultSurfaceProcessor, including the Renderer reference. I still need to check the remaining references elsewhere so that no cast or import points at the old name.